The splash screen no longer builds. Several things it depends on were renamed or moved elsewhere in the project. The data-binding class for its layout, the model that holds the decoded device-integrity result, and the helper utilities it calls all have new names. The generated binding also exposes a different progress bar id and a different variable setter. Until the splash screen is updated to match, the app cannot compile or launch. The splash screen should work exactly as before: update prompts, the device check, saving the result and the progress indicator.

The splash activity inflates its layout through a binding held in `binding`. It shows update dialogs whose callbacks call `AppUtil.openAppLink`, and it logs the database key through `AppUtil.logDatabaseKey`. It runs a SafetyNet attestation, decodes the JWS payload into a `JwsResponse`, turns that into a compact JSON string with `AppUtil.toJsonPayload`, and stores the result on the session. On failure it serialises an empty `JwsResponse` so that `splashViewModel.checkInternetAndFetch()` can still run. A later path decodes a saved response with `AppUtil.decodePayload`. The app-version observer casts `Resource<*>`'s data to `AppUpdateResponse`.

None of these references resolve any more. The helpers now live in `com.welriza.viya.helpers.AppUtils`, which sits beside `AppLogger`, `DateUtils2` and the other helpers already imported here. The integrity model is now `com.welriza.viya.net.model.DeviceIntegrityInfo`, next to `AppUpdateResponse`. The generated binding for this screen is `BasketItemBinding`. It is unclear why it carries that name, but it is the class the layout now produces. Its progress bar field is `progressHoriz`, not `progressSplash`, and the view-model variable is set with `setBasketItem(...)`. Other generated bindings in the project also had their field names changed. `LoginBinding`, for example, now has `editTextMobile` and `btNext`. So this looks like a project-wide regeneration, and I should follow the names the generated classes actually expose rather than guess.

I'll rename in place and not add shims. A typealias or a thin `AppUtil` wrapper would keep the old names compiling, but it would hide the move and leave two names for one thing. Every call site here is a plain rename with the same arguments: `openAppLink(activity, link)`, `toJsonPayload(obj, gson)`, `decodePayload(string)` and `logDatabaseKey()`. The behaviour stays the same as long as `AppUtils` keeps those signatures, and I still need to check that it does. `DeviceIntegrityInfo` must also keep a no-arg constructor, because the failure listener builds an empty one. Its field names need to match the JWS payload keys, or Gson will silently leave them null.

There are two compiler-driven adjustments. `buildNonceBytes` returns `ByteArray?`, and `client.attest` wants a non-null array, so I assert with `nonce!!`. If building the nonce ever returned null, that would throw right there instead of being passed along. That path is built from `System.currentTimeMillis()`, so it probably never yields null, but it is worth knowing. The other adjustment is the cast to `Resource` without a type argument. Kotlin accepts a bare `Resource` only if the class is no longer generic or its type argument can be inferred from `response`'s type, so I need to confirm how `Resource` is now declared before relying on that form.

The cast on `data` to `AppUpdateResponse?` stays, so a null payload still flows into `setAppVersionInfo` as before. `binding!!.setLifecycleOwner(this)` is unchanged. Other code still needs a look: wherever `binding` is inflated in `onCreate`, the layout's `<data>` variable name, and any other screen that used `JwsResponse` or `AppUtil`. Those would break the same way and should move in the same pass.

A test should launch the splash screen and check three things. The progress bar appears while the version check is loading and is hidden on success. A successful attestation stores a compact `DeviceIntegrityInfo` JSON for today's date on the session. A failed attestation stores an empty one and still triggers `checkInternetAndFetch`. A small unit test that round-trips a sample payload through `decodePayload` and Gson into `DeviceIntegrityInfo` would also pin down the field mapping.